The paywall benefit composables no longer match how their callers use them. The bullet-point factory calls the item functions with `text` and `icon` named arguments. It also calls distinct names for the icon-less bold variant and the default icon variant. Today these functions take `benefitText`/`iconRes` and share overloaded names, so the callers do not compile. The benefit list's visibility flag and the `toDp` import also need to follow the current naming. Rendering must not change: same styles, same minimum line height, and hidden lists still keep their space.

Right now this file defines `BenefitItem` twice: one version takes a modifier and `benefitText`, the other takes `benefitText` and `iconRes`. `BoldBenefitItem` is also defined twice, with and without an icon. `HighlightedBenefitItem` takes `benefitText`/`iconRes`. `BenefitList` takes a `hidden` flag that defaults to true and sets the column's alpha to 0 when the flag is set. The `toDp` extension comes from `ui.units`. Meanwhile, `BenefitItemComposableFactory` calls `BoldBenefitItemSimple(text = …)`, `BenefitItemDefault(text = …, icon = …)`, `BoldBenefitItem(text = …, icon = …)` and `HighlightedBenefitItem(text = …, icon = …)`. Neither `BoldBenefitItemSimple` nor `BenefitItemDefault`, nor the `text`/`icon` parameter names, exist here yet, so this file is where the build breaks.

I could keep the overloads and only rename the parameters. The factory, though, already calls distinct function names, and separate names are also clearer. With named `text` arguments, same-name overloads that differ only by an optional icon are easy to mix up. So I'll rename the icon-less bold variant to `BoldBenefitItemSimple` and the icon variant of the plain item to `BenefitItemDefault`. The modifier-taking `BenefitItem` and the icon-taking `BoldBenefitItem` keep their names. Every public item function moves to `text`/`icon`. The private `BenefitItemComponent` can keep `benefitText`/`iconRes`, because nothing outside this file names its parameters.

In `BenefitList`, the flag becomes `isDisabled`, with the same default of true and the same meaning: alpha 0 when set, and the list still takes its full space. The comment about hidden lists still describes this correctly. `PremiumWithoutMessagingBenefits` passes the list, icon and modifier by position, so it keeps working. I still need to search for any caller that passes `hidden =` by name, and for any other caller using the old item names or parameter names. The `toDp` import switches to `app.compose.extensions`. I should check that the extension there has the same receiver and behaviour as the `ui.units` one, because every minimum-height modifier here depends on it.

The bodies themselves stay untouched. The styles are still `f075Default` for the plain items and `f075Highlight` for the bold and highlighted ones, and each keeps its minimum height of one line. The build is the first check. Beyond that, a Compose UI test should confirm three things: a disabled `BenefitList` is invisible but still has its laid-out height, an enabled one is drawn, and `BenefitItem` with empty text still measures at least one line height. A quick render of each factory bullet-point type would confirm that the renamed variants are wired to the right style and icon.